The `submitApply` override in the cash withdrawal code screen, the transfer code screen, and their base activity takes a parameter just called `str`. That hides the fact that it carries the plain transaction password. It should get a meaningful name in all three, with no behaviour change.

Right now `CashSettingCodeActivity.submitApply(String str)` reassigns `str` to `Common.toMD5(str)`. If that throws an `UnsupportedEncodingException` or another `Exception`, it prints the stack trace and keeps going with the unhashed value. It then sets the result as the password on the `WithdrawDTO` from the intent and runs an `ApplyTask`. The base class documents the method as receiving the confirmed transaction password in plain text, but the name `str` says nothing about that. I'll rename it to `code`, which matches the "setting code" naming of these activities.

This is only a rename, so control flow stays exactly as it is, including the reassignment and the catch behaviour. `TransCodeActivity` uses the parameter inside an anonymous task, where it stays `final`. The base method in `BaseSettingCodeActivity` gets the same name so the overrides read consistently. No callers change because parameter names aren't part of the signature. Existing behaviour tests should still pass unchanged.